Every screen that builds its Dagger component has to cast `SportTeacherApp.appComponent` to that feature's deps interface before handing it to the builder. These unchecked casts are noisy and fail only at runtime if the app component stops implementing an interface. Callers should be able to pass the app component directly and have the compiler check it.

Right now `EditTestSessionFragment` builds `DaggerEditTestSessionScreenComponent` by passing `SportTeacherApp.appComponent as EditTestSessionComponentDeps`. The same cast-then-pass pattern is repeated in login, web-view login, journals, journal actions, scanner, training exercise, both competition fragments, and a test's `profileRepository()` helper. The cast is needed because the static type of `appComponent` probably doesn't declare that it extends these deps interfaces, even though the real instance does. That means a missing binding shows up only as a `ClassCastException` at runtime.

The fix I prefer is to make the declared type of `appComponent` (or its component interface) extend all the feature deps interfaces. Then every call site can pass it as-is and the compiler verifies it. The alternative, hiding the cast inside a helper, still leaves it unchecked. That type change lives in files I still need to update. After it, each fragment drops the cast and the now-unused deps import. A full compile covers it, since any missing interface becomes a build error. The existing screen tests should still run, with the cast also dropped from the test's `profileRepository()` helper.